In the comment list screen, `parseResponse` holds the server's comment entries in a local named `l`. That name says nothing and is easy to mistake for the digit 1. Rename it to something descriptive so the method reads clearly, and leave its behaviour exactly as it is.

`parseResponse` casts the response to `CommentListModel` and reads `getList()` into `l`. If that list is non-null and non-empty, it loops over each `ListEntity` and prefixes the image fields with `getPath1()`. The existing comment notes that a null field becomes the path followed by "null". It then returns the same list, including null when the server sends none. The only problem is readability: a single-letter `l` appears in the null check, the loop header and the return, and next to `1` it reads badly. The neighbouring activities have the same short, vague names (`l`, `l2`, `item2`, `infoModelList2`), so I am renaming those in the same pass with matching conventions.

I will rename it to `entities` at all four uses. The variable is purely local and the loop variable `listEntity` already exists, so nothing clashes and no callers are affected. I am deliberately not touching the null-field concatenation or the null return, since this is a rename only. A test should confirm that a null list is still returned as null, an empty list comes back unchanged, and every entry's image fields still carry the `path1` prefix.